The Melisa address-suggestion lookups in the add-new-card screen and the gift add-address screen each hard-code the number of suggestions they ask for. The limit should be defined in one shared place, so that both screens stay consistent and it can be tuned in a single edit.

Right now AddNewCardFragment calls ApiClient.getMelisaSuggestionAddressList with mMelisaToken, "json", the literal 5, the address-line text, the zip code and the country tag. GiftAddAddressFragment makes the same call with its own literal 5. Nothing ties the two numbers together, so changing the suggestion count in one screen would quietly leave the other behind. I'll replace both literals with a named value, MELISA_SUGGESTION_RESPONSE_MAX_RECORDS, in com.pelvobex.lib.constants.Constants, and import that class in both fragments.

I prefer this to a private field in each fragment, because two fields would bring back the same drift. Passing the limit through ApiClient as a default would hide it at the call sites. The constant's value probably needs to stay 5 so that behaviour does not change. It is worth checking for any other caller of getMelisaSuggestionAddressList that passes its own count. A test can confirm that both screens request the same number of records as the constant.